Every time sendSMS runs, two broadcast receivers are registered on the context and are never removed, so they pile up with each send. Also, when an SMS fails to send, nothing is reported: finish stays false and the manager never hears a result. A failed send should report failure just as a good one reports success, and receivers should not accumulate.

Right now sendSMS resets rs and finish, then registers two anonymous BroadcastReceivers, one for the sent result and one for the delivery result, and never unregisters either. In the sent receiver, only Activity.RESULT_OK is handled, by setting rs and finish and calling manager.onSMSresult(true). Any other result code just logs. Anything waiting on finish, or on the manager callback, is left hanging after a failed send.

I'll have each receiver unregister itself as the first step in onReceive, calling unregisterReceiver(this) on the Context passed in. Because the receivers are anonymous, there is no stored reference to unregister later, and each is only needed for one result, so self-removal is the simplest fix. For the sent receiver I'm adding an else branch that sets rs to false, finish to true and calls manager.onSMSresult(false). A test should check that repeated sends do not grow the number of registered receivers, and that a non-OK result code sets finish and reports false to the manager.